The floating view's window setup assigns its pixel format as a bare number, so a reader cannot tell which format is meant or whether it is deliberate. The format should read as the named platform pixel format it stands for, with the window looking and behaving exactly as it does now.

In FloatViewService the floating view's WindowManager.LayoutParams are built with type TYPE_APPLICATION_ATTACHED_DIALOG and the flags FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH, which the nearby comment explains. The format, though, is set to the literal 1 with no comment. In Android's PixelFormat, 1 is the value of RGBA_8888, a 32-bit format with alpha. So the window already gets a translucent-capable surface, but someone reading the code has to look that up, and a later edit could easily treat it as an arbitrary number.

I'll assign PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. I'm not switching to PixelFormat.TRANSLUCENT or TRANSPARENT, even though those are common for overlays, because they are different values and could change how the surface is allocated and blended. The aim is readability only. The type and flags stay as they are, and nothing else needs to change. A test could check that the LayoutParams built for the view have format equal to PixelFormat.RGBA_8888.